Several names in the app no longer say what they hold, and that makes the code hard to follow. In the main screen, the channel and program lists sit in variables named like old grid widgets. One of them, in the channel click handler, actually holds the program list. The channel model's current-program field and setter are misspelled "Programm". Some fields are named like constants, and loop variables call programs "channels". I want consistent, accurate names across the app and its tests, with no change in behaviour, so that the next bug hunt doesn't start from misleading names.

MainActivity has two nearly identical blocks that fill the channel pane. One runs on first load and one on refresh. Both fetch the fragment_channels RecyclerView into a local called tv_gv. In the large-landscape layout they also fetch fragment_program into tv_program, and on single-pane layouts they attach an ItemTouchHelper stored as itemTouchhelper. The worst case is in the channel click handler. There, tv_gv holds R.id.fragment_program, not the channel list, and that object is what gets handed to DownloadEpg. Anyone reading "tv_gv" in that spot would assume the EPG result lands in the channel pane. The permission request code is also written as the literal 00. That is an octal literal, so it is still zero, but it looks like a typo.

My plan is a rename-only pass with camelCase names. The channel list local becomes channelsView wherever it appears. The program pane becomes programView, including in the click handler, so the name finally matches fragment_program. itemTouchhelper becomes itemTouchHelper, and the request code becomes a plain 0. The value is unchanged, so whatever compares it in the permission callback keeps working. In the click handler I also drop the MainActivity.this qualifier on findViewById. The surrounding code already uses this.tag and this.task directly, so the call sits in the activity itself and the qualifier adds nothing.

The same problem shows up outside this file, so I'll fix it in the same pass. Channel stores currentProgramm and exposes setCurrentProgramm. The field, the constructor parameter, the setter and the javadoc mentions all become currentProgram, which matches the existing getCurrentProgram. The callers have to follow: OttClub sets the current program while parsing channels, and EpgCacheTest calls the setter twice. In OttClub's EPG download, the loop over epg_data names its array channels and its element jchannel, even though each element becomes a Program. I'll rename them to programs and jprogram, and leave the separate channel-parsing loop alone. CommonDbManager's static field is named Instance, and VideoPlayerActivity has fields VIEW_STATE and VIDEO_SIZE that look like constants but are mutable state. These become instance, viewState and videoSize. VideoPlayerActivity's dragTime is really the time elapsed since the programme began, so it becomes elapsedTime.

The duplicated channel-pane setup invites pulling it into one helper. I'm not doing that here. The two copies already differ: the refresh path only attaches the swipe helper when getItemDecorationCount() is 0, so that a second helper doesn't fire each swipe twice, and the first-load path has no such guard. Merging them means deciding how that guard should behave for both callers, which is a behaviour question. Mixing it into a rename would make the review harder. A rename that touches nothing else can be checked by reading.

The edge cases are about completeness. setCurrentProgramm is public, so every caller must move to the new name or the build breaks. I still need to search the whole project, including any other tests, for remaining uses. Channel is Serializable, so renaming a private field changes its serialized form. I should check whether Channel objects are ever persisted in serialized form. If they are only passed within a session, the change doesn't matter. Comments that mention the old names need updating too, such as the "Requires currentProgramm to be set" javadoc and the shallow-clone note.

No new test is needed, because the behaviour is meant to stay identical. EpgCacheTest, updated to the new setter, is the guard. It sets an ended program, checks that getCurrentProgram returns the program currently on air, then clears the list and checks that the ended one comes back. If that passes and the project compiles, the rename has kept the semantics.